In PrecomputedTables, the lazy initialization of the curve parameters passes opaque values to CurveParameters: an array named parameterWords and locals a, b and len. A reader cannot tell what each argument means without opening the constructor. Please make the names describe their roles so the setup reads clearly, with no change in behaviour.

When params is null, the initializer builds a CurveParameters from 14, 30, the length of a static int array, and that array itself. The array is called parameterWords, and the locals are called a, b and len. Those names say nothing. I believe the array holds the modulus as words, 14 is the limb count, and 30 is the shift for the top bit. I should confirm that against the CurveParameters constructor's parameter order before I commit to these names. I'll rename the array to modulusWords and the locals to limbCount, topBitShift and modulusLength.

This is a pure rename. The values, the argument order and the null-guarded lazy init all stay exactly as they are. The array is private static final, so nothing outside this class can reference it, though it's worth a quick search in case the class uses it elsewhere. I considered introducing named static constants, but that would widen the change beyond a clarity rename. A test only needs to confirm that the resulting params are identical to before.